On a series details screen, the Play button can start the wrong show. If the user opens a second series while the first series' details screen is still open, then goes back and taps Play on the first, the player may queue episodes from the series loaded last, not the one on screen. The episode handed to the player is correct, but the player's episode list comes from shared state that the other series has replaced. Play should always start and queue the series the screen belongs to.

Today the Play handler in SeriesDetailCallback only checks that activity.episodes is not empty and then calls BrowserLauncher.playEpisode with the selected episode and the series model. The player does not build its queue from what it is given. It reads the shared episode list in SeriesCache.episodes, which any series load overwrites. With two detail screens open, the older screen's Play hands over its own episode, but the player probably resolves what to play from a list that belongs to the other series.

The simplest fix is to put this screen's own list into the cache at the moment of playing. Just before playEpisode, I set SeriesCache.episodes to a fresh ArrayList copy of activity.allEpisodes. The copy keeps later changes to the shared cache from altering the activity's list. I use allEpisodes and not the per-season episodes list so the queue covers the whole series. Having the player stop reading shared state would be cleaner, but its contract with the cache reaches further, and this handler is the one place where the right list is known for certain. Other entry points that start episode playback probably need the same check.

The existing test only checks the URL built from the intent's episode extra, and that was already correct. I will open a second series ("302") while the first screen stays open, then tap Play, then start StreamExoPlayerActivity with the same intent through Robolectric. A small played helper will read playerState.mediaUri from its view model, and the test will assert that it is still the first series' 3011.mkv address.